The sample book's toolbar now carries the whole button set: 25 main buttons, and 15 under the notes button. The toolbar tests still expect the older, smaller bar and set up their own button order in places, so they no longer match what the book really ships. In portrait, the notes' sub bar is a single row and runs past the screen edge. The tests should follow the real order, check that the notes' buttons wrap onto the screen, and cover the buttons nothing tests yet: hiding notes, the palette, the mask, saving and listing notes, help, the QR code, the video's play/pause/stop bar, and search.

Today the toolbar test counts 18 children in the side toolbar and in the portrait top toolbar, and 9 in the notes' sub bar. Two tests, the exam button one and the gallery/camera one, call SampleBook.toolbar with their own short list of ids, so they do not run against the order the book actually ships. The sample's order now probably lists many more buttons, which makes those counts 25 and 15. I want the tests to use that real order, so I drop the per-test toolbar overrides. The question bank test drops its override too and rebuilds the bar through toolBarController.initialToolBar. Because button 14 now sits under the notes parent, the picture test has to open the notes bar with tap(51) before tapping 14.

Fifteen sub buttons in one row do not fit a portrait screen. SubToolBarView now works out how many buttons fit in a row, using the screen width, less the side toolbar's width when the bar is at the side, and wraps the rest into further rows. I prefer wrapping to scrolling, even though the top bar already scrolls through topToolBarScroll, because wrapping keeps every note tool visible at once. perRow is at least 1, so a very narrow screen cannot divide by zero. In the side layout the bar's top margin is limited by the screen height so that extra rows stay on screen. In the test I open the notes bar in portrait and take button 26's position on the screen. Its right edge must lie within Config.ScreenWidth, and its y must be below button 20's top, which shows it wrapped to a lower row. Then I close the bar again, so the page-turn check that follows behaves as before.

For search I want to be sure a page with no text never matches. "dog" is on page 3 only, and page 4 is the video page, which has no text. The results must list 3 and must not list 4. I check this through the texts on the search view, before the existing "cat" steps.

Several buttons now in the order have no coverage. Button 34, pressed, hides a sticky note made with 18 and, pressed again, shows it. Button 36 opens controller.paletteView, and choosing its first colour button closes the palette and sets drawColor to userDefined. The mask, 116, is drawn by a drag and put down with OK, after which its button is no longer pressed. Tapping the mask hides it, and Cancel shows it again and returns currentTouchState to none. Saving with 69 under the name "Trip" must make that name appear in the note list that 70 opens. Help (29) and the QR code (66) must each show until tapped, then go.

In the video test, once playback runs I use the bar of image views under the video, in the order play, pause, stop. Stop must halt playback and rewind to position 0. Play must start it again and pause must halt it. I press play once more so that the existing double tap on the video still starts from a playing video.

The other test suites move with this. The question bank now checks that a favourite reaches LocalRQRecord.xml straight away, and that the language button turns a quiz to English. The screen sync suite checks that re-sync, 24, asks the teacher for the page again. The imports this test needs are List, StickyObject, MaskObject, SaveNewNoteView, LocalNoteListView, BlackTextButton, HelpView, PaletteView, TaiwanAtoZQRCodeView and Screens.